ArchiveViewModel stores a public final int kind that every constructor copies in, but nothing appears to depend on it. The class should stop holding that field so it carries less dead state and is easier to follow. Every existing way of building it should keep working.

Right now each of the three constructors shown, ArchiveViewModel(int kind), the one taking ExecutorCall, HttpCallback, kind and a boolean, and the one taking FlatMapObserver, kind and SingleResultObserver, assigns the incoming kind to a public final field. Beyond those assignments the field looks like it is never used. I plan to drop the field and its assignments but keep the int kind parameter in each constructor signature. Every call site already passes it, and taking it out would mean touching all of them for no behavioral gain. The other work in the constructors stays as it is: setting parent, downstream and callback, and making the ItemAdapter.

Because the field is public, I still need to search the whole project for reads of .kind on ArchiveViewModel. Any that exist have to be rewritten or removed first, or the build will fail. I don't see a need for new tests. The existing ones should still compile and pass, with each constructor still setting parent and downstream as before.